In the all-notes list, avatars sometimes show up on the wrong row. When a user scrolls quickly, a recycled row can flash the default avatar over an image it is already showing, or keep another note's avatar when the current note has none. Separately, a note that has an activity name but no course topic path shows a path that starts with "null/". Each row should show only its own avatar, or the default one, and the path text should never include "null".

In onBindViewHolder, when a note has an image path, I tag mHeaderImg with the URL and load it asynchronously. The callback sets the drawable only if the tag still matches. Its else branch, though, fires whenever the drawable is null or the tag differs. So a late callback for a URL the view no longer expects still overwrites the view with default_avatar_blue, clobbering whatever the newer binding put there. In the no-image branch I set the default avatar but leave the old tag in place. A pending load for the previous occupant's URL still matches that stale tag and can then paint the wrong person's avatar.

The fix keeps the tag as the single source of truth. The fallback to the default avatar should only apply when the tag still equals imageUrl, meaning the load for the current row failed. If the tag differs, the callback does nothing. The no-image branch should clear the tag to null so that no in-flight callback can match it. I prefer this to cancelling requests in the loader, because I don't know whether NewAsyncImageLoader supports cancellation, and this stays local to the adapter.

For the path, `path` is only built when getCourseTopicPathData is present. Otherwise it stays null, and string concatenation produces "null/activity". It should use the activity name alone when `path` is null. A test should bind a holder with URL A, rebind it with no image, then fire A's callback, and check that the image stays the default. It should also check the path text when there is no topic data.